The mapper that turns a LocalContact into the request body for creating a contact no longer matches the current contact model or the request model. It still uses the old contact-method enum from the `contact` package. It still builds CommunicationMethod with a `value` field, and it still fills CreateContactBody with `note` and `uniqueId`. The rest of the app now uses the consolidated contact-method type in `contact.form` and the renamed request fields. This file needs to follow those renames so the module compiles again. Contacts created from local contacts should keep sending the same phone, email, WhatsApp and social data.

Right now `buildCommunicationMethods` adds an entry for each of phoneNumber, email and whatsAppNumber that is not null. It then walks `websites` and keeps only the FACEBOOK, INSTAGRAM and LINKEDIN URL types. Each entry is a CommunicationMethod whose type comes from `contact.ContactMethod` and whose payload goes in `value`. `toCreateContactBody` passes note and uniqueId straight through as `note` and `uniqueId`. The other view models and the dialog already refer to `contact.form.ContactMethod2`. So this file is a leftover of the same rename, and the request models have probably been renamed alongside it: the payload is now `data`, and the body takes `description` and `vcardId`.

I'll keep the logic exactly as it is and change only names. I'll swap the import to `contact.form.ContactMethod2` and read `.type` from its PHONE, EMAIL, WHATS_APP, FACEBOOK, INSTAGRAM and LINKEDIN entries. I'll pass the value as `data`. In the body I'll map the LocalContact's `note` to `description` and its `uniqueId` to `vcardId`. The LocalContact property names stay the same, because only the outgoing model changed. I could add a compatibility alias for the old enum, but that would keep two sources of truth. Every other caller is moving to ContactMethod2, so the direct switch is cleaner.

The edge cases don't change. A contact with none of the fields set still yields an empty list. Other URL types still fall into `else -> Unit` and are dropped. The order of entries stays phone, email, WhatsApp, then the websites in iteration order. One thing still needs a look: whether the `.type` strings on ContactMethod2 match the ones the old enum sent. If they differ, the server would get different type identifiers even though this code looks identical. I also need to check that CreateContactBody and CommunicationMethod really expose `description`, `vcardId` and `data`.

Tests should pin down the full mapping. A contact with every field set should produce the expected type and data pairs in order. A website of an unsupported type should be dropped. An empty contact should give an empty list. In the body, note should land in `description`, uniqueId in `vcardId`, and firstName, lastName, address and birthDate should carry over unchanged.